If a user picks a dictionary in the quiz's dictionary chooser and a later sync from the server drops that dictionary from the list, searching a word stops working. The user gets no meaning list, because the app still treats a dictionary that no longer exists as the current one. Such a dropped selection should fall back to the built-in new-dictionary entry, so lookups keep returning meanings. This matters because server-side list changes are outside the user's control, and search should not quietly break because of them.

In DictionaryManager, when the synced dictionary data is merged into the list, entries the server no longer lists vanish. The isChecked flag goes with them. Afterwards getCurrentDic() returns null, and nothing puts a selection back before notifyDictionarySelectionChange() runs. The Google-URL removal branch has the same hole: it deletes an entry without checking whether that entry was the selected one. Downstream, a search with no current dictionary probably has nothing to render, and that fits the empty lv_translate_list.

The fix I want is to repair the selection at the point where the list is rebuilt, not in each consumer. After the merge, if getCurrentDic() is null, I mark newDicMode as checked. In the Google removal path, if the removed model was checked, the check moves to mDictionaryIconModelList.get(0), which per the comment is always the new-dictionary entry. That removal path still has to break right after remove() to avoid a ConcurrentModificationException. Patching the search code to tolerate a null dictionary would fix only one caller, and every other listener would still see a broken state, so I prefer to keep the invariant of exactly one checked entry inside the manager.

For the test, I open the chooser from ll_dic_choose and wait until "Oxford" appears in lv_choose_dic. I find it by name rather than by a fixed index, then click it. Next I save a cached dictionary payload with a later server_time that lists only Dictionary.com, fire the BROADCAST_ACTION_SYNC_INFO_DICTIONARY broadcast, and idle the main looper. Then I search "apple". The test pins down that the translate list fills with meanings, which shows the fallback kicks in after a sync drops the selected dictionary.